When a user finishes an English test, the time spent on the current question is only counted if they are on the first question, so the reported total time comes out short. Pressing Back also leaves for the module screen twice instead of once. Both should behave correctly.

On the fab_result_english click, the chronometer's elapsed seconds are added to timer_english only when start_que == 0. timer_english probably accumulates time as the user moves between questions, with the chronometer tracking the current one. If so, finishing anywhere other than the first question drops the last stretch. I will read the chronometer and add its seconds unconditionally. A test should idle for a known time across questions and check that timer_english equals the sum, 4 s plus 2 s giving 6.

In onKeyDown, the back-key branch starts the module activity, sets the slide transition and calls finish(). It then still falls through to super.onKeyDown. The framework most likely tracks that back press and calls onBackPressed on key release, which navigates a second time. Consuming the event by returning true in that branch stops this, and every other key still goes to the superclass. Moving all of this into onBackPressed is another option, but it is a larger change to the flow. A test should send a back down and up and check that exactly one activity starts.